When a set-up automatic top-up carries a next top-up date the app cannot parse, binding its row on the Other tab throws instead of rendering. The row should still show its other settings, with the date simply missing, while well-formed dates keep displaying as before.

In ServicesAdapter, the next-date text is built by taking findNextTopUpDate()'s value, dropping blank strings, passing it to IsoDateTimeFormats.parseToEpochMillis and formatting the resulting instant with the lazy default formatter. Blank values already turn into null, but a non-blank value in a format the parser rejects raises DateTimeParseException straight out of the bind. That value comes from service parameters, so I can't rely on its format.

I'll catch DateTimeParseException around the parse and yield null, so the existing null path handles it just like a blank date. I'll catch only that exception, not everything, so other failures stay visible. I still need to check how the null reaches StringResources and nextDayTextView, so the row never shows the literal "null". The test stores active top-ups (20 weekly, day 3, next "2026-12-23T00:00:00", and a low-balance top-up without a threshold). It should pin "Next top-up: 23.12.2026 - streda", the repeat line, an empty threshold, and no "null" anywhere on screen.